The binding class for the item_create_barcode layout is named FenteViaItemBinding, a name unrelated to its layout. The adapter code already refers to it as ItemCreateBarcodeBinding. Data binding should map that layout to a class named after it, so the pieces line up and the code stays readable.

Right now the mapper's LAYOUT_ITEMCREATEBARCODE case checks that the tag is "layout/item_create_barcode_0" and then builds a FenteViaItemBinding. Any other tag throws an IllegalArgumentException. ItemAdapter already casts to ItemCreateBarcodeBinding, so the name the adapter expects and the name the mapper builds do not match. The binding class is being renamed to ItemCreateBarcodeBinding, with its public and private constructors renamed to match. The mapper has to follow: change the import and the constructor call. The tag check and the error message stay the same.

I'm not keeping an alias or a subclass under the old name, because that would leave two names for one layout. Other code that still mentions FenteViaItemBinding needs a look. The adapter's field renames, contentLayout and adContainer, also need to match the renamed binding. A test should inflate item_create_barcode through the mapper, assert that it returns an ItemCreateBarcodeBinding, and check that a wrong tag still throws.